The passenger selection screen relies on unclear method names (P(), na(), aa()) for its host activity, resume hook and resources. The screen should use the standard Android fragment API names, matching the other booking and payment fragments, so it stays readable and maintainable.

Today the concession click handler builds its AlertDialog.Builder from P() with the MaterialThemeDialog style, but only when concessionPassengers is non-null and non-empty. The overridden na() calls super.na(), sets the title through P().setTitle(aa().getString(R.string.booking__selectPassengers)), and restores selectedPassengers into the counters. These names say nothing about what they return. Sibling fragments such as PaymentListFragment are moving to getActivity() and onResume(), so this screen should match. I'll use getActivity() for both the dialog and the title, getResources() for the string, and rename na() to onResume() with a matching super.onResume() call. I'm not switching to requireActivity() or getContext(), so the pattern stays the same as the neighbouring fragments.

The @Override only compiles if AppFragment actually exposes onResume(), and that still needs a look. getActivity() can be null once the fragment is detached. Both call sites run while the fragment is attached, so that should be fine. A test should pin down three things. On resume, the activity title is booking__selectPassengers and the previously chosen passengers are restored. The concession dialog opens only when concession labels exist.